The subscription detail screen hardcodes full server addresses in its requests for a member's tidings data, for unsubscribing from a game, and for marking tidings as read. Other screens do the same, and they point at different hosts. Switching environments or moving the backend means hunting through activities for string literals, and screens can drift apart without anyone noticing. Every endpoint should come from one shared place so that all screens talk to the same server and changing it is a single edit.

Right now MeSubscribeDetialActivity passes literal URLs to ApiClient.getInstance().post in three places. These are member_tidings_data when loading a page of tidings with pageindex and pagesize, unsubscribe with the gameid, and readtidings with the type list and relaid. The host is baked into each string. The other activities hold their own literals with different hosts, so the app as a whole has no single idea of which backend it is using.

I'm routing these calls through a shared ApiUrls class in the util package, next to ApiClient. This screen then refers to MEMBER_TIDINGS_DATA_URL, UNSUBSCRIBE_URL and READ_TIDINGS_URL, and needs only the import and the constant references. Making each activity hold its own base-string field would still leave one copy per screen, and passing the base through ApiClient would change its signature for every caller. Named constants keep the call sites readable and the ApiClient API unchanged. UNSUBSCRIBE_URL is also used by AppDetialActivity's changeSubscription, so the two screens cannot disagree about that endpoint.

Paths need care. This file uses api/app/member_tidings_data, while MessageActivity uses api/member/tidings_data. They are different endpoints, not the same one written twice, so they need separate constants, and I must copy each path exactly. Joining constants to BASE_URL needs the trailing slash handled the way the old literals did. A test should check that each constant resolves to the expected full path, and that the request parameters here, such as pagesize "10" and the type string, are unchanged.